The crop request code 32792 is hard-coded as a bare number in BabyModifyActivity and in the other baby and teacher create/modify screens. Each screen sends it when starting the crop and checks it again in onActivityResult. It should be defined once and shared, so the screens cannot drift apart and the number's meaning is clear.

Right now BabyModifyActivity starts the system crop intent in startPhotoZoom with the literal 32792. In onActivityResult it compares requestCode against that same literal before loading cropFile into userCover and running detectAndFrame. BabyCreateActivity, TeacherModifyActivity and TeacherCreateActivity do the same thing with the same number. Their comments mention 32792 directly. If one of those sites were edited alone, that screen would silently stop handling its crop result. I'll put the value in the shared Constants class in common.app as REQUEST_CODE_CROP and import it in all four activities.

A per-activity field, like TeacherCreateActivity's RESULT_CODE_MATISSE_CODE, would still repeat the number in every screen. That is why I'm using one common constant instead. The value stays 32792, so behavior doesn't change. It probably needs a quick check that it doesn't collide with other request codes used in these screens. The comments that cite the number should be updated to name the constant.